ObjectRelationshipTools is full of leftover raw-type casts: iterator results, list elements and context lookups are all cast to OmeaObject or OmeaObjectId. It also boxes numbers with new Long. These casts clutter the code, produce compiler noise and hide the generic typing of the collections. Clean up the class, without changing what it does, so it reads as ordinary generic Java.

In this class the loops over allObjects cast each next() result to OmeaObject. The scan in the reference graph code does the same, calling getId() on the cast. objectsToScan.get(i) is cast to OmeaObjectId, and context.get(...) results are cast to OmeaObject before calling getAttribute or getId. The collections and the context lookup are probably already declared with generic element types, so these casts do nothing, and I can just drop them. I need to confirm that allObjects is an Iterator of OmeaObject, that objectsToScan is a List of OmeaObjectId, and that the context get overloads, including the one taking a boolean, return OmeaObject. If any of them is still raw, removing the cast would not compile. The fix then is to add the type parameter, not to keep the cast.

I am also replacing new Long(number) with Long.valueOf(number). That avoids the deprecated constructor and keeps the same value passed to getObjectId. The attribute read in getContent still needs its String cast, because getAttribute presumably returns Object. Neighbouring classes get the same treatment: ReferenceGraph's location map gains Point and Node types, and Navigator drops its casts on presentation. Behaviour should not change, so the existing tests for reference lookup and graph building just need to keep passing. A clean compile without unchecked warnings in this class is the real check.